Purging a channel in the channels view model can crash. ChannelPurger assumes the repository's second component is a CallDispatcher. When it is not, an uncaught ClassCastException escapes, and the database flow is never refreshed. Purging should remove the channel the same way ordinary channel deletion does, so both paths behave the same and stay reliable.

Right now purge() casts viewModel.repository.second to CallDispatcher. It then passes a ChannelPurgeAction built from that dispatcher, the channelId and the value 1 to g_2.d, along with database.primary. Only after that does it call viewModel.database.refresh(). Nothing catches the cast, so any repository whose second element is some other type throws. The refresh also depends on the action call returning normally. The purger keeps a separate route into the store that duplicates channel deletion and is more fragile.

Rather than guarding the cast or wrapping the call in a try, I will have purge() build a ChannelDeleter for the same view model and channel and call delete(). One path then owns removal and the refresh, and the imports for g_2, CallDispatcher and ChannelPurgeAction go away. The KDoc should say the class removes the channel. I still need to check that delete() refreshes the database flow, since purge() no longer does. Other callers of ChannelPurgeAction may also need a look. A test should check that purging removes the channel and triggers a refresh, whatever type repository.second has.